Several names and idioms in the main activity read badly, as they do in a few neighbouring classes. Intents are called `intent1` and `likeIng`, and a de-duplicated set of offline posts is copied into a throwaway list before being added back. Other files have the same problems: placeholder lambda parameters, vague locals, and a misspelled bookmark-deletion method. The app behaves correctly. The aim is a readability cleanup with descriptive names, correct spelling and no needless copies, leaving behaviour exactly as it is. Future maintainers should be able to follow the code without decoding what each name means.

In MainActivity the offline-posts handling puts `offlinePostsList` into a `LinkedHashSet` to drop repeated posts, clears the list, and then adds back `new ArrayList<>(postsListWithoutRepeatedValues)`. The intermediate ArrayList does nothing. `addAll` accepts any Collection, and a LinkedHashSet already iterates in insertion order, so passing the set directly keeps the same order and contents. Elsewhere the post-click branch builds an intent named `intent1` to open CompleteNews. The Instagram handler names its intent `likeIng`, which is unclear and unrelated to its purpose.

I'm renaming these locals and not extracting helpers. The change is meant to be purely cosmetic. `intent1` becomes `intent`, because the sibling else-branch already declares its own `intent` in a separate scope, so there is no clash. `likeIng` becomes `instagramIntent`, which matches the `setPackage("com.instagram.android")` call and the fallback in the catch. The extras ("post_id", "post_url", "post_title") and the order of calls stay exactly the same.

The same pass touches other classes. RecentNotificationsAdapter's constructor parameters `models` and `ac` become `notifications` and `activity`. SearchActivity's `view1`, `etString` and `excerpt` become `v`, `searchTerm` and `content`; the bundle key stays "post_content". RelatedPostsAdapter's `likeNewsResponseResource1` becomes `resource` and `binderNative2` becomes `binder`. Two adapters call `deleteBookmarkByURl`, which becomes `deleteBookmarkByUrl`. That means DatabaseViewModel, and probably the repository or DAO behind it, must rename the method too, and every caller needs a look so the build still compiles. No behaviour should change. Existing tests should pass unchanged. A useful check is that de-duplication still keeps the first-seen order of offline posts, and that the CompleteNews intent still carries the same three extras.